The paged list never asks for a second page. Whatever the server returns, the list view always reports that nothing more is available, that it is never empty, that the page size is a fixed default and that loading starts from page 1. Refresh and load-more also build their paging state from item counts and page limits instead of from the page indexes the buffer tracks. As a result, screens like the market joke list show only the first page, never show their empty state, and a refresh may not restart from the beginning. Paging should follow what the data actually returns.

Right now `hasMore()` in `PagingListView` returns false, `isEmpty()` returns false, `getCurrentPage()` returns `DEFAULT_PAGE_SIZE` and `getTotalCount()` returns 1, whatever has loaded. `refresh()` builds its `PageState` from `dataSource.getItemCount()`, the page index and `getPageLimit()`. `loadMore()` uses `getPageLimit()` in both page slots. So the view tells its callers there is never another page, and the page numbers it passes to `onStart` are probably not the ones the `PageBuffer` expects. The market joke activity hides this by overriding `isLastPage()` to true, with a comment that the jokes come a page at a time.

The buffer from `createDataSource()` already knows `initialPage` and `nextPageIndex`, and it can judge from a `LoadResult` whether a full page came back. My plan is to have `refresh()` start from `initialPage` and `loadMore()` ask for `nextPageIndex`. In `loadData` I will store the buffer's `hasMore(result)` in a private field that `hasMore()` returns. I could instead work this out from the `RestorableState`, but the buffer is where page size lives, so asking it keeps one rule for what counts as a full page. The field starts false, so nothing triggers a load before data arrives.

`pageLoader` is `lateinit` and only exists after attach. `getCurrentPage()` (an unclear name: it gives the page size), `isEmpty()` and `getTotalCount()` each have to check `::pageLoader.isInitialized`. Before attach they fall back to `DEFAULT_PAGE_SIZE`, to empty, and to `FIRST_PAGE`. After attach they read `pageSize`, `size == 0` and `initialPage`. Since the view now reports real state, I will drop the activity's `isLastPage() = true` override so it stops hiding load-more. Other screens that use this view probably need a look for similar overrides.

Tests should check four things. A full page makes `hasMore()` true and a short or empty page makes it false. A refresh starts again at the initial page. A load-more asks for the buffer's next index. `isEmpty()` and the page-size and start-page getters return the fallback values before attach without throwing.